On the video favourites screen, when a reload comes back with no favourites, the toast appears but the old rows stay in the grid. The pull-to-refresh or load-more indicator also keeps spinning. Removed favourites should disappear, and the screen should leave its loading state on every empty result.

In VideosCollActivity's list callback, an empty first page shows "您还没有收藏任何视频" and returns at once. An empty later page shows "已经没有更多了", calls ptr.disableLoadmore(), and returns. Neither path runs the cleanup that the normal path probably reaches later. As a result the loading state is never reset. Worse, when the user unfavourites the last video and comes back, mGridVideos still holds the stale rows and the adapter keeps showing them.

The fix is to do the cleanup in place on each early return. On the empty first page I clear mGridVideos, pass it to videoAdapter.setModels, and call resetLoadingData(). On the empty load-more page I only add resetLoadingData(), because the rows already shown are valid. I prefer this to reshaping the callback into one exit point because it stays small. VideosHistoryActivity has the same early returns, so it needs the same resetLoadingData() calls. A test should leave the screen, remove every favourite, come back, and check that the grid has zero rows and the toast appeared.